Code across the project compares remembered slot values against several different "empty" sentinel holders, such as ComposerCompanion.empty, ComposerDefaults.empty and EmptyComposerKt.Empty. Remembered values should be checked against the Compose runtime's own Composer.Empty, so that first-composition detection stays consistent and reliable everywhere.

In MiscUtils4 two places read composer.rememberedValue() and compare it by identity against ComposerCompanion.empty. One decides whether to build the remembered initializer for rememberSaveable. The other decides whether to build SemanticsLambdas(padding, …), which also happens when padding changed. If that holder is a separate object rather than the runtime's real sentinel, the first-pass check can never match. The initializer would then not be created, and the properties would only be rebuilt when changed is true. The fix is to compare against Composer.Empty directly, the value that rememberedValue actually returns when a slot is unset. I prefer that to keeping a local alias, because the other aliases scattered around (ComposerDefaults, ComposerSentinels, CompositionMarkers, EmptyComposerValue) make it hard to be sure they are the same object.

Other files need the same swap. Kotlin callers use Composer.Empty, and Java callers use Composer.Companion.getEmpty() typed as Object instead of ByteValue. Files that use it need an import of androidx.compose.runtime.Composer. Whether this file already imports it still needs a look. A test should check that on the first composition the initializer and SemanticsLambdas are created and stored once. On recomposition with an unchanged padding the stored instance should be reused, and when padding changes it should be rebuilt.